Calling redact on a RideMenuWireProto, or on one of its menu items, gives the same object back unchanged. Nested messages are not redacted and unknown fields stay attached. Redaction should return a fresh copy in which every nested message goes through its own adapter's redact and the unknown fields are removed. This keeps logged or debug-printed ride menus consistent with the other wire models.

Today both the outer RideMenuWireProto adapter and the nested RideMenuItemWireProto adapter implement redact as an identity function. Whatever the nested messages would redact, such as icon, label or the three tap actions, passes through untouched, and unknownFields is carried along as well. I'll make redact rebuild the message. For each optional nested message I map through that type's ADAPTER.redact only when it is non-null, and I pass ByteString.EMPTY for unknown fields. The outer message redacts every element of items through RideMenuItemWireProto.ADAPTER. The other adapters being updated use the same pattern, so this one should match them.

Null nested fields must stay null, and an empty items list should come back as an empty list. ByteString needs to be imported in this file if it isn't already, so I should check. A test should build a menu with items that carry unknown fields and some null actions. It should then check that the redacted copy has empty unknownFields at both levels, that nulls are kept, and that each nested field equals its own adapter's redaction.